Our Robolectric UI tests keep private copies of the same helpers. At least three files each define their own way to confirm the app's confirmation dialog, and the copies disagree on how they find the button and whether they check the click. The chat test keeps to itself the steps for opening a conversation, announcing a network, and getting a composer that accepts text, so other tests cannot reuse them. The test code should have one shared version of each helper, so fixes land in one place and new tests can drive chats and dialogs the same way.

Today the chat test builds everything privately. It has a small `Chat` holder for the activity, the conversation id and the chat view. `openChat` injects a visitor message, signs in to the conversation list, announces a network and opens the visitor's row. `announceNetwork` pulls the `ConnectivityManager` shadow's network callbacks, asserts that at least one is registered, and fires `onAvailable` with `ShadowNetwork.newInstance(1)`. This is needed because Robolectric announces no default network on its own. `openRow` lays out the recycler and waits up to 30_000 for a row containing the visitor's name, then taps it and waits for `ChatFragment`. `composer` taps the join button if it shows and waits until the message input is visible and enabled. `laidOut` measures and lays out the view at 1080 by 1920 before reading its texts. None of this is reachable from other test classes.

The dialog helper is worse, because there are three private copies that behave differently. The contacts test searches the danger button first, then the primary one, and keeps only buttons that have click listeners. Another copy finds the first inner button under either id and then picks the one with listeners, asserting that `performClick` returns true. A third reads the type from `DialogButtonsView` and taps the matching id. In practice they do the same thing, but a change to the dialog layout would have to be fixed three times, and each copy could fail differently.

I'll keep one `confirmDialog` in the shared app test helpers. It waits for `ShadowDialog.getLatestDialog()` to be showing, collects the primary and danger buttons, takes the first with click listeners and asserts the click. I prefer that to the type-based copy: it depends only on which button is actually wired, not on `DialogButtonsView` internals. Because only wired buttons count, the primary-versus-danger order matters little. The shared file probably already has a recursive `button` finder I can reuse, which needs a check. The three private copies and the `innerButton` helper go away, and their callers import the shared one.

The chat helpers move to shared code the same way: opening a chat, announcing the network, opening a row and getting the composer. The `Chat` holder becomes a shared opened-chat type that `overflow` takes. `laidOut` can call a shared `layout` helper instead of repeating the 1080 by 1920 measure. That helper must keep those exact dimensions, or row visibility in the recycler could change. After that, `ConnectivityManager` and `ShadowNetwork` are no longer needed in the chat test's imports. The network announcement still has to happen while the conversation list observes the connection, so the moved helper must keep that order.

Nothing in the app changes, so the check is that the existing suites pass unchanged. That covers the chat overflow flows, the contacts delete and edit flows, and the dialog-confirming tests that used the other copies. Dialogs of the danger type in particular should still get confirmed by the shared helper.